The code in V2JyWtBaseView2 and several other views wraps calls to tdxAppFuncs.getInstance() getters in casts that do nothing. The values already have the needed type, so the casts only add noise. Remove them across the codebase without changing any behaviour.

In V2JyWtBaseView2, two dialogs are sized at the bottom of the screen: the quick-trade confirmation and the submit-feedback dialog. Both set lp.width from tdxAppFuncs.getInstance().GetWidth() with an (int) cast in front. The other files in this sweep drop casts on the same getters, such as GetWidth()/4 assigned to btnParam.width and GetValueByVRate(8) assigned to an int. That suggests GetWidth returns an int, so the cast has no effect. I'll confirm the signature before removing the cast.

The change is purely cosmetic. The lp.height line keeps its cast because 250*GetVRate() is probably floating-point, and truncating it is real work. Still, if GetWidth returned a long or a double, removing the cast would break the build, so compilation is the check that matters. There is no behaviour to test beyond confirming that both dialogs still span the full screen width.